The file-tool tests launch each tool's main in its own JVM, but they can't pass command-line arguments. If a child process never exits, the test hangs forever instead of failing. I also want coverage that the console entry points return immediately without writing anything: SZViewer started with the "scan" argument, and the Debug tool started with no arguments. Both should finish with exit code 0 and empty output. A tool that lingers or prints unexpected text should show up as a clear test failure, not a stalled build.

Today the `run` helper builds a ProcessBuilder with the java binary, the test classpath, the home, prefs and host system properties, and the main class. Nothing else can be added. It reads the child's merged stdout and stderr through `Source.fromInputStream(...).mkString` and then calls `p.waitFor()` with no limit. Reading the stream to the end blocks until the child closes its output, and waitFor has no deadline. So a tool that keeps running, for example one that opens a window or waits on a connection, hangs the whole test run.

I'll make `run` take varargs after the main class and append them to the command. I'll send the merged output to a file in the temp dir with `redirectOutput`, which removes the blocking stream read. Then I'll wait with `waitFor(60, TimeUnit.SECONDS)` and assert it returned true, with a message naming the main class as still running. I chose a file redirect over a reader thread because it is simpler and the tests already have `read(File)`. The exit-code assertion keeps the output as its failure message, and the helper returns the file's contents as before. `scala.io.Source` is no longer needed. One edge case: the file "out.txt" sits in the same dir as the tools' inputs and outputs, and it is overwritten on each call. It must not clash with names the tools write, which seems fine.

The new test runs `com.melnorel.szviewer.pc.SZViewer` with "scan" and `com.melnorel.szviewer.pc.tools.Debug` with no arguments, and asserts each returns an empty string. Together with the exit-code check and the timeout, that pins down that both end at once, succeed, and print nothing. Whether those mains actually behave this way still needs checking, so they may need matching adjustments elsewhere.